The RecyclerView adapter that backs our observable lists, and the binding classes around it, refer to the data-binding library through short names like `android.a.i`, `android.a.l` and `android.a.h`, and through calls like `a(...)`, `b(...)` and `d()`. The library's public API does not use these names. The code is very hard to read and review, and it probably does not build against the library as published. The adapter should use the library's real, readable API and keep exactly the behaviour it has today: sharing or copying lists, notifying the RecyclerView of changes, and binding items.

Today the adapter keeps its list as a field of type `i` and holds each row's binding as an `l`. In `onBindViewHolder` it calls `binding.a(layoutId, item)` and then `binding.a()`. It inflates rows with `android.a.e.a(inflater, viewType, parent)`. When items are swapped in, it calls `items.b(listener)` on the old list and `items.a(listener)` on the new one. An incoming `i` is shared as it is, any other collection is copied into a fresh `h`, and null leaves the adapter empty. `WeakListListener` extends `i.a_2` and overrides `a`, `a`, `b`, `c` and `d` to forward changes to a weakly held adapter. None of these names say what they do. Telling the one-argument `a(i)` apart from the three-argument `a(i, int, int)` depends on counting parameters.

Each of these names has an obvious public counterpart, and the method bodies already say which one is meant. The `i` type is `ObservableList` and `h` is `ObservableArrayList`. The `l` type is `ViewDataBinding`; its `a(int, Object)` is `setVariable`, its `a()` is `executePendingBindings`, and its field `b` is the root view, reached through `getRoot()`. The adapter-side `a`/`b` on the list are `addOnListChangedCallback`/`removeOnListChangedCallback`. I can confirm these by matching what each overridden callback forwards. The body of `c` calls `notifyItemMoved`, so it is `onItemRangeMoved`. The body of `d` calls `notifyItemRangeRemoved`, and so on.

I am renaming to the real API rather than wrapping the odd names behind helpers or adding aliases. Helpers would keep the cryptic layer alive and leave the code still tied to names the library does not publish. The inflate call becomes `DataBindingUtil.inflate` with an explicit `attachToParent` of false, which is what a view holder needs; RecyclerView attaches the view itself. The control flow of `setItems` and the unregister path stays the same. That includes the null guard before removing the callback and registering the listener before `addAll`, so the insertion `addAll` reports still reaches the adapter.

One signature really does differ. The library's `onItemRangeMoved` takes an `itemCount` as well as the two positions, so the override has to declare four parameters or it will not compile. I keep the body as it is, calling `notifyItemMoved(fromPosition, toPosition)`. Whether multi-item moves need more handling is a separate question I am not taking on here. The comments inside `setItems` still say "an i instance" and "a new h"; they should probably be reworded to match.

This cannot change alone. The binding classes, such as `ActivityEffectSelectionBinding`, `ActivityFrameSelectionBinding` and `ActivityPhotoGalleryBinding`, extend `l` and use `a(...)` for `mapBindings`, `setRootTag`, `updateRegistration` and `setVariable`. They use `c()` for `hasPendingBindings` and `d()` for `requestRebind`. They also implement `a(int, int)`, which becomes `onFieldChange(int, Object, int)` with the extra object argument. Their constructors take `android.a.d`, which becomes `DataBindingComponent`. All of these need the same renaming, or the adapter's `ViewDataBinding` calls will not line up with them. Other users of these types elsewhere in the project still need a look.

Tests should pin down the behaviour I want unchanged. Passing an `ObservableArrayList` should share it, so a later add on the caller's list produces an insert notification. Passing a plain collection should copy it, so changes to the source do not reach the adapter, while the initial items are still reported inserted. Passing null should give `getItemCount` 0, and unregistering should not throw. After unregistering, list changes should no longer notify the adapter. A bound view holder's `itemView` should be the binding's root.